The account info card (the preference with the sex, age, height and weight cards) is out of step with the rest of the project. It refers to its layout, ids, strings, drawables and the sex choice array through the per-type R$layout, R$id, R$string, R$drawable and R$array classes, not the generated R class. It also fetches the session token through the account service's old getToken accessor. Both have been renamed project-wide. The card should compile and keep behaving exactly as before against the current R class and the account service's current accessor for the access token.

Today this preference imports five separate classes, R$array, R$drawable, R$id, R$layout and R$string, from com.meizu.account. It uses them in several places: for its layout in the constructor (Q0 with preference_personal_info_card), for the four card ids and their title strings and icons in onBindViewHolder, for the height and weight dialog titles, for the male/famale labels, and for the sex_select_dialog_items array. Before each saveMeasure call it also sets the view model's token from ServiceFactory.getInstance().getAccountService().getToken(). That happens in the birthday setter, in the sex dialog's click handler, in onHeightSet, and once more when the activity is attached and the LoginViewModel is created.

The need comes from the surrounding project moving on. Other screens, such as ChangeBindPhoneFragment, ChangePasswordFragment and RequestEncrypt, are switching from getToken to getAccessToken on the same account service, and getPhone is becoming getPhoneNumber. Once the account service exposes only the new name, this file stops compiling. The resource classes are in the same state: these per-type R$ names don't fit how the rest of the code reaches resources, so the file should use the ordinary R class with nested types (R.layout, R.id and so on).

I am taking the direct route. I import com.meizu.account.R, replace every R$x.name with R.x.name, and replace every getToken() call with getAccessToken(). I considered a local helper that wraps the token lookup, since the same chain appears four times here. I decided against it: the other files inline the call, and keeping it inline keeps this change a pure rename that is easy to review against those files. Likewise, I don't keep the old imports alongside the new one, because only one way of reaching resources should exist.

The edge cases are about preserving behaviour, not adding any. The sex dialog still preselects index 1 when sex == 1 and otherwise 0, and it still maps whichButton 0 to sex 2 and anything else to 1. The height picker keeps its 251/30 arguments and the weight picker its 601/30. The "CM" and "KG" unit strings stay, and both dialogs still show only when h0() is true. The resource names themselves, including the misspelled famale string, don't change, because renaming them would touch layouts and string files for no benefit. I should confirm that every id referenced here exists under R.id in the current resources, and that getAccessToken returns the same value getToken did, not some other credential. The other call sites assume it does, but it still deserves a look.

Nothing else in this file needs to change. Every other file still calling getToken or reaching resources through a per-type R$ class has to be converted in the same pass, or the build stays broken. I should search for any remaining R$ imports and getToken or getPhone callers across the project.

For testing, the useful checks are that the card inflates its layout and finds all four cards, so none is null, and that titles and icons bind. Choosing an item in the sex dialog should set the access token and then the matching sex value on the view model before saveMeasure. The height and weight pickers should do the same with the chosen value. A unit test with a stubbed account service returning a known access token can pin down that exactly that string reaches setToken on each save path and on attachment.